Several local variables and one parameter in the Queue class have names that mislead or say nothing. The file written when the playlist is saved is called productsFile, as if it held products. The cursor over playlist members is c2. The list built while reloading song keys is temp, the key inside that loop is t, and the queue state listener parameter is msl. These names make the playlist-saving and reloading code harder to read and review. I want them renamed so each one says what it holds, with no change in behaviour.

The save path builds a File from mPlaylistPath, wraps it in a BufferedWriter with a FileWriter in append mode, and writes each entry's SONG_KEY. The variable holding that File is named productsFile, which probably came from some unrelated code and says nothing about playlists. The MediaStore export queries the playlist members URI ordered by "play_order DESC". It reads the top row's PLAY_ORDER plus one as the next order, starting at 1 for an empty playlist, and stores the cursor in c2. The reload method waits until NicePlayer.Library.isLoaded(), then maps each stored path back to a Song.SongKey through getSongKeyFromPath. It keeps the non-null results in a list called temp with a loop variable t and finally replaces _playlist with that list. setQueueStateListener takes its argument as msl.

None of this is a logic problem. It is a readability problem. I am renaming productsFile to playlistFile and c2 to curMembers, since it iterates playlist members. temp becomes reloaded and t becomes key, and msl becomes listener. I am sticking to pure renames and not restructuring anything nearby. The silent catch in the reload loop, the busy-wait on isLoaded, and the possibility that the writer is not closed on an exception are all tempting to fix. But mixing behaviour changes into a rename makes review harder, so they can be handled separately.

The only risks are a missed occurrence or a collision with an existing name. Each renamed variable is local to its method, so I need to check every use inside its scope. For the cursor, that means the null check, moveToFirst, getInt/getColumnIndex and close all switch together. I also need to check that no other local named playlistFile, curMembers, reloaded, key or listener already exists in the same scope. Renaming the setQueueStateListener parameter does not affect callers, because Java parameter names are not part of the call site.

Because behaviour must not change, the existing behaviour is what a test should pin down. Saving should append SONG_KEY entries to the file at mPlaylistPath. Exported members should start at the highest existing play_order plus one, or at 1 when the playlist is empty. Reloading should drop paths that resolve to null. A compile plus a run of whatever tests exist should be enough.